In the NR ARFCN query screen, entering non-numeric or out-of-range text only logs the error, and the result from the previous query stays on screen. That misleads users into thinking the old result belongs to the new input. Invalid input should clear the displayed result instead.

In tv_query, empty input is ignored. Otherwise key_value_result is made visible and the parsing and lookup run inside a try block. When a NumberFormatException is thrown, the catch block only prints the stack trace. The result view is already visible by then and still holds whatever content the last successful query set, so a bad entry appears to produce the old answer. The comment above the block describes this behaviour.

The smallest fix is to reset the view's content in the catch block by calling setContent(null), and to update the comment so it matches. I am not hiding the view, because it has just been made visible and other paths probably rely on that. Showing an error message would also be reasonable, but clearing is enough to remove the misleading state. I still need to check that setContent accepts null without throwing. A test should enter a valid value, then an invalid one, and confirm the result view is cleared. It should also confirm that empty input still changes nothing.